When a song's results arrive before its end screen, a popup such as a promotion can show while the song's game screen is still on top. It then ends up under the end screen, so back leaves the end screen instead of the popup. Popups should wait until the screen that hid them is no longer on top, so the promotion always appears over the end screen.

Today HideEvent is probably handled by just blocking popups. refreshState then sets state to READY as soon as PopupReadiness.isReady() is true, whatever screen is on top. If readiness comes back while the game screen is still showing, the popup can fire over it and be buried once the end screen is pushed. I plan to keep the readiness check and add one more condition. When HideEvent arrives, I record the current top screen in a new field, and refreshState only allows READY while that screen is not the top one. Remembering the actual screen is better than a simple hidden flag, because it stops blocking once anything else, such as the end screen, takes the top. Nothing has to reset the flag by hand.

An edge case is when hidingScreen is null because no hide event has happened yet. In that case only readiness applies. The state is still set to BLOCKED first, so a failed check never leaves it READY. I also still need to confirm that refreshState is called again after the screen changes. If it is not, popups would stay blocked. The versus test should wait for GachaSpinAllResultsScreen to be the top screen even when the room's results come first.